The bitmap thumbnail cache never evicts anything in practice. Its size limit is set as if it were bytes, while the cache counts entries in kilobytes. It should hold about 5 MB of thumbnails and drop the oldest ones once that is exceeded, so memory stays bounded.

The BitmapCache constructor builds an LruCache with cacheSize set to 5242880. The comment right there says the limit is in the units sizeOf returns, which is kilobytes, and that a 100x100 ARGB_8888 bitmap of 40000 bytes counts as 39. So 5242880 is 5 MB written in bytes but read as kilobytes. That makes the real ceiling about 5 GB, and the least-recently-used eviction never kicks in. The fix is to use 5120, which is 5 MB in the cache's own unit. I'd rather do that than change sizeOf to return bytes, because the comment and the per-entry arithmetic already assume kilobytes. I'll also reword the comment so it states that 5120 means 5 MB.

A test should fill the cache past 5 MB, for example with 100 bitmaps of 128x128 ARGB_8888 at 64 KB each. It should then check that the first key put in is gone and that a recent one is still there.